The Javadoc comments in UpdateClientTest begin with internal labels such as "UP1:" and "UP2:". These codes mean nothing to someone reading the test class. The comments should just describe what each test covers, so the documentation stays readable without knowing that labelling scheme.

The class Javadoc for UpdateClientTest starts with "UP1:". The comment on mainUsesServerSetting starts with "UP2:". Both prefixes are short tags, probably from a requirement or scenario list. What they point to is unclear, and nothing in the file explains them. The rest of each comment already says what is tested. The class-level comment covers logon, server info, a command, upload, an update run with log polling, download and logout against the stub update server on 127.0.0.1. The method comment covers main reaching the server named by eas.update.server / eas.update.port.

I remove only the prefixes and capitalise the next word, so each comment still starts as a sentence. The wording and the test code stay as they are, so no assertions or behaviour change. I would rather drop the tags than explain them, because an explanation would still tie the comments to a scheme a reader cannot see. Other test files with the same kind of prefix may need the same cleanup, and that still needs a look. No new test is needed because this is a documentation-only change.